When a Smart API request triggers the token-refresh retry and the retried request then fails with an exception, the interceptor hides that failure and hands back the first response, which it has already closed. Callers should get the retry's real error instead of a dead response.

Today, when the response code is not 200, SmartApiTokenRefreshInterceptor peeks up to 4096 bytes of the body, decodes a SmartApiErrorResponse, and, when its condition holds (probably a token-refresh case through accountManager), closes the first response and calls chain.proceed again. All of this sits in one try block whose catch ignores every Exception. That catch is meant for peek and JSON parsing failures, so the original response can be returned unchanged. But it also catches an IOException or other error thrown by the retried proceed. The caller then gets the original response after closeQuietly has run on it.

I'll keep the decision inside the try and only record it in a local retry flag. The proceed call moves after the catch, so its exceptions reach the caller. I could instead catch only parsing exceptions, but that risks missing ones the serializer throws. Anything that fails before the flag is set, including closeQuietly, is still ignored, and the original response is returned as before. Tests should cover three cases. First, an error body that meets the retry condition, where the second proceed throws: the exception must propagate. Second, a successful retry must return the second response whatever its code. Third, a malformed body must return the original response untouched.